When a user finishes the quick start bonus and its profit is transferred, the app never asks them to review it. We want the in-app review to be offered once the bonus is finished, at the moment the user comes back to the quick start bonus screen. That is the natural point to ask a satisfied user for a rating.

Today QuickBonusOpening handles only two things. CreateGarsaRenQuickBonus opens the bonus account, and EmptyCallback.INSTANCE calls transferProfit. Nothing records that the bonus has finished. AfterBonusReviewManager already has a dialog setup and a way to try the review, but nothing in the bonus flow ever calls it. My plan is to inject the manager into the middleware as a Provider, the same way the repository is injected, because the manager is built over the store. That means wiring a new provider in AppComponent with the chart data source, helper, StoreReviewNavigator and preference storage. The work splits in two steps. When transferProfit returns BonusAction.Loaded, I set the SHOW_IN_APP_REVIEW_AFTER_FINISHING_BONUS flag. A new FragmentResumed action, sent from the fragment's onResume through QsbFragmentResumedHandler, calls tryPerformAfterBonusReview. Marking first and prompting on the next resume avoids a dialog in the middle of the transfer.

There are edge cases. A failed transfer must not set the flag. FragmentResumed returns the action itself, not next(action), so no later middleware sees it. That is probably fine, but I still need to check it. Tests should pin three things: the flag is set only after Loaded, a resume calls tryPerformAfterBonusReview, and other actions still pass to next.